The volume-key handler in this activity takes its key event under the meaningless parameter name `arg1`, which makes the method harder to read and understand. Give the parameter a descriptive name so the code says what it carries. Volume handling itself must behave exactly as before.

In `handleVolumeKey`, the third parameter is a `KeyEvent` named `arg1`. It is only passed through to `progressDialog.onKeyEvent` along with `keyCode` and `amount`, and only when there is a current device and a dialog. Otherwise the method returns false so the key falls back to default handling. The generic name says nothing about the value, while the neighbouring parameters have real names. I'll rename it to `event` in the signature and at its single use. I'm not adding any logic or changing the signature's types or visibility.

Java overriding depends on types, not parameter names, so subclasses that override this protected method are unaffected. Callers pass arguments by position, so they are unaffected too. No other files change at the same time, so no check for matching renames there is needed. No new test is needed. Existing behaviour, where the event is forwarded unchanged to the dialog, should still pass.